The card editor's reorderable list should show the two dividers as grey "shown" and "hidden" section titles, without an icon or drag handle, instead of as ordinary card rows. That way users can see which cards are visible and which are hidden while they rearrange them.

DragListView reorders rows in its drop handling. When dropPosition is greater than 0 and less than getAdapter().getCount(), it casts getAdapter() to HealthyCardAdapter. It then takes the dragged HealthyCardData with getItem(dragFromPosition), removes it and inserts it again. I am adding a new ArrayAdapter<HealthyCardData>, CardAdapter, which holds the divider entries. In getView it shows a divider as a grey title with the icon and handle hidden, and every other row with its HealthDataType icon and name. Once the editor installs this adapter, the hard cast to HealthyCardAdapter fails. So the import and the cast in DragListView have to move to CardAdapter.

I could cast to a plain ArrayAdapter instead. But getItem and the remove and insert logic stay the same either way, so the concrete type is fine. Whoever sets up the editor has to pass the dividers in. HealthyCardAdapter may have no users left after this, which still needs checking.

A test should drag a card past a divider and check that getAllCards returns the new order with the dividers included. It should also check that position 0 is never displaced.